On the first-use info screen, if the app is killed in the background while the user is taking or picking a profile photo, the chosen photo is lost when the user comes back. The activity should keep the pending photo name and image path across process death or recreation, so the photo still applies.

FirstUseInfoActivity keeps photoName and bitmapPath only as instance fields. It probably sets them before launching the camera or cropper and reads them again in onActivityResult. If the system destroys the activity while the external app is in front, the fields come back as their defaults. The result handler then has no file name or path to work with. The fix is to write both strings into the state bundle in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the values are present when the result arrives.

I could restore in onCreate, but onRestoreInstanceState only runs when a bundle exists, so I need no null check. I use getString with the current field as the default, so a missing key leaves any value set earlier unchanged. A test should recreate the activity between launching the photo intent and delivering the result, then check that the result handler sees the same photoName and bitmapPath.